The sticker menu only lists the bundled groups, ending with polaroid. Users also want a neon group, animated emoji, their own DIY stickers and Giphy stickers as tabs. Neon should ship only its icons and download the stickers when first shown or picked, so the install stays small.

The menu manager's constructor now builds groupResList from fixed asset entries through initResItem, ending with polaroid. The pager adapter takes each page's sticker manager from menuManager.getRes(position) and switches on its type: GIPHY gets a Giphy page, DIY gets a DIY page, and a group whose first resource is a WebpStickerRes gets the animated page. So to show those groups, all the menu has to do is register entries with the NEON, EMOJI_GIF, DIY and GIPHY types and their tab icons. The enum values and icon assets probably still need a check.

Neon is different because its stickers are not bundled. I don't want the default manager that initResItem gives it. Instead I replace it with an OnlineStickerManager, which lists stickers/online/neon/icon and marks each image as CACHE for later download. The edge cases are an empty or missing icon folder, which just gives a count of zero, and the order of the tabs. A test should check the tab order and each entry's type, and check that the neon entry's manager is the online one.